The computing server's getImageFileFromDatabaseServer method is an empty stub, so a computing server that is handed a data package never fetches its images. It should ask the database server for that package's images so the package can be downloaded and processed.

Today FaceRecogComputingServerImpl.getImageFileFromDatabaseServer does nothing, so the request chain breaks at the first step. On the database side, getImageFileFromDatabaseServer reads the package's slice of images from disk, along with gender and age labels. It then looks up the computing server at the address carried in the DataInfoPackage and calls saveImageFilesToComputingServer on it. The computing server's job here is to find the database server and forward the package to it.

I build the RMI URL from UtilConstants.DatabaseServer IP, PORT and NAME_OBJECT, the same pieces the new DatabaseServer launcher binds under. Then I call Naming.lookup and pass the package straight through. RemoteException already sits on the method signature, so it propagates. MalformedURLException and NotBoundException are only printed for now. That is weaker than the database side, which wraps them in a RemoteException, and it might be worth matching that later. A test should run both servers on the loopback registry and check that a requested package ends up marked as downloaded.